Picking a photo from the gallery for the prompt's initial image does not lead the user through cropping. The picker result is only emitted as a selection and never reaches the crop step. The picked image should open the crop screen with its own aspect ratio, kept to the prompt's shape for the initial image, and the cropped result should come back to the prompt.

Right now the picker callback in `MainActivityLaunchCoroutine` wraps the result in an `ImageSelection` and emits it to `mediaViewModel.imageSelections`. The handler that builds a `CropImageRequest` is private, so nothing outside its file can use it. That handler logs `CropImageEvent` and derives the starting ratio from the image's height over its width. When either side is zero it falls back to `CropAspectRatio.DEFAULT` rather than dividing by zero. It fixes the ratio only for `INIT_IMAGE_SELECTION`, and then emits the request to `cropImageRequests`.

I want the callback to call `imageSelectionHandler` directly with the pending event, so the handler becomes internal. It will take the image type that the launcher already holds instead of `ImageSelectionDefaults`. The request's argument names have to follow `CropImageRequest`: `aspectRatio`, `matchPrompt` and `imageType`. That type probably changes elsewhere, along with the crop screen. I still need to check that `matchPrompt` ends up true only for the initial-image selection. The zero-side fallback stays as it is.

A test should pick a wide photo that is red on the left and blue on the right, rotate and crop it, and check that it returns to the prompt in the prompt's shape.